On devices running the API levels handled by the older-API branch of the full-screen code in BaseActivity, the status and navigation bars are not actually hidden, either on entry or after they reappear. The activity should cover the whole screen there too, as it does on newer versions.

On that older-API branch (SDK above 11 and below 19), BaseActivity calls setSystemUiVisibility(View.GONE) on the decor view. It does this in the initial hide and again in the onSystemUiVisibilityChange listener. View.GONE is a view visibility constant, not a system UI flag, so the framework reads it as an unrelated bit and the bars stay visible. The fix is to pass the flags that request this: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Both call sites need the same change, or the listener will undo the first hide. I leave the branch for 19 and above alone.

Without immersive mode, which that branch does not use, any touch clears HIDE_NAVIGATION. The listener then re-applies the flags, so the bars will probably flash back briefly before hiding again. The lowest levels in this range probably predate one or both flags, so the call may do nothing there, but it should not crash. A test should check on a device in this range that both bars are hidden on entry and hidden again after a tap.